Links in the sidebar menu are not picked up when a page is parsed. The shared link pattern has no expression behind its flags, so the menu comes out empty. Each sidebar link should yield its target address and its visible text, so the menu can be rebuilt.

Right now `HtmlParser.dotAllIgnoreCase` is built from the option set alone, DOT_MATCHES_ALL plus IGNORE_CASE, with no pattern text. Whatever that one-argument form of `S1.h_2` produces, it cannot describe an anchor tag, so the reader that consumes it (probably `T1.r_2`) finds no sidebar links. I'm giving it an anchor expression. Group 1 captures the double-quoted href and group 2 captures the inner text. I keep the field name so callers don't need touching, and I keep both flags. Dot-all lets link text run across line breaks, and ignore-case accepts `<A HREF`.

Lazy `[^>]*?` lets other attributes come before href. The lazy `(.*?)` stops at the first `</a>`, so neighbouring links don't merge. Single-quoted or unquoted hrefs won't match. Markup inside the link text is captured raw, and `tagPattern` can probably strip it. Tests should cover attributes before href, multi-line text, uppercase tags and two adjacent anchors. I also need to check that the consumer reads groups 1 and 2 in that order.